Our Robolectric tests borrow looper-pumping and "wait for the next started activity" helpers from the StartApp test class, so one test class depends on another test's statics. Move these shared app-driving helpers to a neutral home that every test can use.

Right now StartApp holds package-private statics. settle(millis) idles the main looper in 50 ms sleeps until the time runs out. waitForStartedActivity polls up to 200 times for shadowOf(activity).getNextStartedActivity() and throws an AssertionError if nothing starts. A private collectTexts walks visible TextViews. SplashJobsTest reaches into StartApp for settle and waitForStartedActivity. That couples the splash routing tests to an unrelated screenshot test. Deleting or renaming StartApp would break them.

I am moving these into a shared helper class, AppDriver, with a texts(activity) method that replaces the inline collectTexts and StringBuilder. StartApp then calls AppDriver and drops its now-unused imports: shadowOf, Looper, ViewGroup, TextView. In SplashJobsTest only the qualifier changes, from StartApp to AppDriver. The semantics must stay identical: the same 200-iteration poll, the same 50 ms sleep, and the same AssertionError message. The polling update-dialog loop keeps calling settle(50). No new test is needed. The existing splash tests, PIN, error screen and update dialog, should still pass unchanged.